Several Robolectric tests wait for background network answers with their own sleep-and-idle-the-main-looper loops, each with a different iteration count and sleep. Some fail clearly when time runs out. Others, like the pay request test in HttpManagerTest, just carry on and fail later with an unrelated error. I want one consistent way to wait that fails clearly when the answer never comes.

In HttpManagerTest the pay request goes out twice, once to the real path and once to a path that goes nowhere. The test then loops up to 250 times: it sleeps 20 ms and idles the main looper each time, until `answers` holds two entries. If the loop runs out it never says so. The test stops the backend and calls `findFirst().get()` on the answers, so a missing answer shows up as an empty Optional rather than as a timeout. The other tests have the same loop with other bounds, such as 100×30 ms, 500×10 ms and 100×50 ms. Only some of them assert afterwards. ControlPanelTest and VoicePlayerTest each wrap the loop in a private `await`.

I don't want to tune each loop. Instead I'll route them all through one shared helper, `testutil.Await.until`, which takes a condition. The goal is that it idles the main looper between checks and fails with a clear message on timeout. Its exact timeout and message still need a look. Every test then drops its `Looper` and `shadowOf` imports and its private await. In HttpManagerTest the condition becomes `answers.size() == 2` instead of `< 2`. That is stricter, and it is fine as long as only two callbacks fire. The test still asserts that the answer is `order-9` once both replies are in.